The picker test in FunctionalDisplayActivityTest, introOpensThePickerForItsType, grants only the runtime storage permissions. On Android 11+ the app also asks for all-files access, and it needs shared storage to exist. Without these the test does not model a device that has granted what the app requests, so the intro may not reach the picker. The test should run against a fully granted storage setup.

Right now introOpensThePickerForItsType grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, then builds FunctionalDisplayActivity with type 2 and checks that the picker opens. On Android 11+ the app's storage gate probably also looks at the MANAGE_EXTERNAL_STORAGE app-op and at a mounted external directory. Robolectric provides neither by default, so the storage check can come out differently from a real granted device.

I'll add a shared helper next to closeApp in the test utilities. It adds an "sdcard" external dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package through the AppOpsManager shadow. The test calls it before the existing permission grant, which stays. PhotoTranslateActivityTest has the same storage setup, so it should call the helper too instead of each test repeating the app-op code. The test should still confirm that PhotoPickActivity is started for the given type.